The generated writeTo methods in our Jce structs, FHeaderInfo among them, copy each nullable field into a local before null-checking and writing it. This adds clutter and makes the serializers harder to read and review. The goal is simpler, uniform writers whose wire output stays exactly the same.

In FHeaderInfo.writeTo, vGuid and sXua are first copied into locals of the same name that shadow the fields. The copy is then null-checked and written with tag 1 or tag 2 before endWrite. The locals do nothing, because nothing between the read and the write can reassign the field. Many sibling structs share this pattern, including HClientInfo, HConnectionInfo, HCommInfoReq and the response arrays, and it makes every writer noisier than its logic. I will reference this.vGuid and this.sXua directly inside the null checks. I will do the same across the other struct writers so they all read alike, and keep the existing comments.

The behaviour has to stay byte-identical. A null field is still left off the wire, so the reader sees that tag as absent, and an empty string or array is still written. The setDoublePrecision call and the tag numbers stay the same. The locals could only matter if a field were reassigned concurrently between the check and the write. That is probably not a concern for these plain value structs, but I should still confirm that. A round-trip test should pin down the output: populated fields, null fields whose tags are absent, and empty strings that are still encoded.